On the products gallery, two things go wrong with the favourite and share buttons. First, if a refresh returns an empty feed, the gallery keeps showing the product but liking it no longer stores that product, because the list behind the screen has been replaced with nothing. Second, if a catalogue is opened while offline, the gallery is empty, yet the favourite and share buttons still act on whatever list was loaded earlier. The favourite and share buttons should always act on the product actually on screen, and should do nothing when the screen shows no products.

Right now the XML_PARSE_FINISH handler assigns the payload straight to the static productsList and only afterwards checks whether it is null or empty. When that check fails, the gallery and its adapter are left alone, so the screen keeps showing the old items while the list is null or empty. The selection, sharing and favourite handlers all read productsList through currentPosition, which is probably why the favourite click stops storing the product that is visible. When the activity starts offline, getXMLData is never called, so webViewAdapter stays null. The static list still holds whatever an earlier screen parsed, so the buttons act on items this screen never showed.

For the first case, I parse into a local variable and assign productsList only when that result has items. That way the list and the gallery always change together. I could null-check productsList in each handler instead, but that would still leave the list out of step with what the gallery shows. For the offline case, clearing the static list on start would be one option. But the list is static and shared, so I would rather not wipe it from here. Gating the handlers on webViewAdapter is simpler, because it is non-null only after this screen has installed an adapter from a non-empty parse. So btnShare shows dialog 4 only when the adapter exists, and btnMyFavourite breaks out early when it is null. The comments on productsList and on the online check need updating to describe this.

The tests should cover both cases. After an empty-feed refresh, liking should store "Pendant lamp". Opened offline, tapping favourite and share should leave the favourites empty and show no alert dialog.